The private helper in the offline message service that turns a stored offline message into a chat message is misspelled as "convertToCharMessage". The typo makes the code harder to read and to search. Rename it to the correct spelling and change nothing about how it behaves.

Right now the bulk offline delivery path calls convertToCharMessage on each OfflineMessage. That helper builds a ChatMessage, copying fields such as messageId and senderId, and the caller then appends the "||BULK_OFFLINE_DELIVERY||" marker to the outgoing copy's content. "Char" is clearly a typo for "Chat", because the method returns a ChatMessage. I'm only renaming it to convertToChatMessage. I'm not touching the body or the bulk-marker logic, so the stored row and the outgoing content come out exactly as they do today.

The method is private, so only callers inside this class need updating. The bulk delivery loop is one. I'll grep the class for any other uses of the old name so the build doesn't break. Since behaviour doesn't change, there's no new test to write. A successful compile and the existing offline-delivery tests should be enough to confirm the rename.